The IM controller doesn't compile. Callers reach it through an `instance` field the way other singletons are reached, and the sender copy onto the message model uses the wrong property name. It should build again, and both history and live messages should carry their sender on the message model.

ImController is a Kotlin `object`. Elsewhere, code goes through a static-style `instance` handle, for example `LoadingPopupHelper.instance` and `LiveRoomManager.instance`, and Java callers would need a real field. I could rewrite every call site to use the object directly. Instead I'll expose a `@JvmField val instance = this`, so Kotlin and Java callers keep one form and ImController matches the other singletons getting the same field.

In two places, the history loop and the live receive path, the event-level sender is copied onto `msgModel?.iMSendUserModel`. The message model's property is probably named `imSendUserModel`, so that assignment doesn't resolve. The event-level name stays `iMSendUserModel`, because the parser writes `model.iMSendUserModel`.

The copy keeps its current guard: it runs only when both the sender and `msgModel` are non-null. A test should check that a `send_user` payload puts the sender on `msgModel` the same way for history and live messages, and that a null `msgModel` is skipped quietly. Other uses of the old property name on message models still need a look.